The head-look code in every wild animal model repeats the literal 0.017453292F for degrees-to-radians. The magic number is hard to read and easy to mistype. I want it named once and shared across all the models, with every pose left exactly as it is.

Today each model's method_2819 turns headYaw and headPitch into radians by multiplying by 0.017453292F, which is π/180. Some models then scale the result further, such as the elephant's 0.5 yaw and 0.4 pitch. The same literal appears in the elephant, hippo, giraffe, lion, gorilla, penguin, orca, the QuadrupedWildModel base and others. Each copy is one more place a digit could slip, and the number means nothing to a reader without a comment. The elephant's comment already has to explain it.

I'll add a single float constant DEG to WildModel, which all these models extend. Then I'll replace the literal with it and keep every damping factor, and each use of += versus =, unchanged. Using Math.toRadians would mean converting doubles on every call and could round slightly differently. A named float with the same value keeps results bit-identical. The elephant comment should refer to DEG instead of the raw number. The other model files need the same swap, and a repo-wide search should confirm that no copy of 0.017453292F is left. A test should check that DEG equals 0.017453292F exactly and that a sample head rotation comes out the same as before.